The launcher's shortcut launch actions hold their scope as a project-specific TaskScope type. Related code elsewhere holds the same kind of scope under other ad hoc names, such as RouteProvider and BackgroundScope. These types should be replaced with the standard kotlinx coroutines scope type. That way, launch helpers, constructors and callers agree on a single type, and scopes can be passed around without casts or mismatches.

Right now ShortcutLaunchActions keeps a public final TaskScope field. Both of its constructors take a TaskScope: the kind 0 one, with selection, current and RunningGameService, and the kind 1 one, with coordinator, request and RunningChoice. invoke() copies the field into a local TaskScope before switching on kind. The same scope is probably created by Compose and then handed to ComposeUtilsKt.launch, which in the sibling classes receives a CoroutineScope. The distinct names make this look like several types when it is one concept. I'll swap the import for kotlinx.coroutines.CoroutineScope and retype the field, both constructor parameters and the local.

I'll keep the field layout, the kind values and the constructor argument order as they are, so callers only need their declared types updated. Adding an adapter or wrapper around TaskScope would keep the confusion alive, so I'm not doing that. The same rename has to land together in RandomGameLaunchCallback, ShortcutDismissActions, ShortcutValueActions, SmartLibraryBuilder, ServiceFlowSupplier, GridColumnMoveHandler and AppState. Any other remaining users of TaskScope, RouteProvider or BackgroundScope still need a look, because a leftover cast to the old type would fail at runtime. A test should confirm that both actions still launch on the supplied scope.